The invited-users list sometimes shows wrong entries. While searching, rapid typing can leave stale or mixed results, because each filter run reuses the previous run's result list. When scrolling, a row for an invite with neither email nor SMS set can keep the name of whatever row last used that view. Search results should always match the query, and such rows should show a blank name.

In performFiltering, the non-empty branch calls filteredList.clear() and refills the same list on every run, then hands it over as filterResults.values. publishResults copies its contents, but filtering runs on a background thread while publishing runs on the UI thread. A new keystroke can therefore clear and refill the list before or during the previous run's copy, so the adapter ends up with a partial or mixed set. I'll give each run its own new ArrayList so a later run never touches a list that an earlier result still points to. Adding locking would also work, but a fresh list is simpler and costs little. The empty-query branch already passes allInvitedUsers and stays as it is. I'll update the comment to match.

In onBindViewHolder, text is set only when getInvitedEmail() or getInvitedSms() is positive. Otherwise a recycled holder keeps its old text. An else branch that sets an empty string fixes this, and the comment changes to say so. A test should bind an email row and then a row with both counts at zero to the same holder, and check that the text is empty. A second test should run two quick filters and check that the final list matches the last query.